The codebase refers to kotlinx.coroutines' StateFlow through several aliases and wrapper names (SharedValueFlow, ValueProvider2, StateStream). A reader can't tell they are all the same type. Declarations should use StateFlow directly, so the types read plainly and no longer need a lookup.

In this file, SharedValueFlow is just a typealias for StateFlow<Any?>. The repository's locationState uses it to type the result of stateIn(scope, SharingStarted.Eagerly, null). Other files lean on it too; the view model's resultState, resultMap, summaryState and primaryItems are declared with it. I'm dropping the alias and writing StateFlow<Any?> everywhere. The alternative would be to keep the alias and make the other names point at it, but that still hides a standard type behind a local name. The runtime behaviour and the value type stay exactly the same.

Removing the alias means every user has to switch over and import kotlinx.coroutines.flow.StateFlow. That covers the view model and the places using ValueProvider2 and StateStream: interfaces, photo view models, the map and permission controllers, and the `is ValueProvider2` check in FlowCaching. I still need to check that StateFlow is already imported in this file. The other aliases here, MutableValueFlow, CombinedPairFlow and PairTransform, stay as they are. No new test is needed; a clean compile shows every reference was updated.